The notice dialogs still open through the old centered alert-dialog fragment. Other screens, such as the chatroom voice-language picker, the forward send warning and the member recall dialogs, are moving to the message bottom-sheet dialog. The app-end announcement, the forced-logout notice and the urgent notice should also appear as bottom sheets, with the same title, message, footer text, custom body, cancelability and button behavior as today. Until they do, these system notices look and behave differently from every other confirmation in the app. Once the migration is complete, the old alert dialog has no callers left here.

Today each notice in this class builds an `AlertDialogFragment` through `newInstance` with a body type and a footer type. The app-end announcement and the logout notice use `BodyType.TEXT` with `FooterType.BUTTON`, and the urgent notice uses `BodyType.CUSTOM` with `FooterType.BUTTON`. Each then sets a title, footer text, message or a custom view, and whether it can be cancelled. The shared button callback `onDialogOkClicked` takes the fragment as a parameter so it can pass `dialog.getView()` into the caller's listener. None of this is broken. The problem is that the rest of the app is switching to `MessageBottomSheetDialog`, which exposes the same builder-style surface, so these notices would be the odd ones out.

The bottom sheet has matching `BodyType` and `FooterType` enums and the same setters: `setTitleResId`, `setTitle`, `setFooterText`, `setMessage` and `setCancelable`. That makes a type swap at each construction site the least risky route, with no rewrite of how the text is composed. I also have to change the parameter type of `onDialogOkClicked`. It is used as a method reference for the button callback, so its signature has to match what the bottom sheet's button setters expect, and it still needs `getView()`, which the new class also provides.

Edge cases are about behavior that must carry over. The app-end notice cannot be cancelled and its button ends the process, so the bottom sheet must not be dismissable by swiping down or tapping outside. I still need to check that `setCancelable(false)` covers drag-to-dismiss on the sheet. The urgent notice picks Korean or English text from policy, and that logic stays as it is. Other callers of these helpers may need a look. A test should pin down that each notice shows with the expected title and text, that the non-cancelable ones survive back presses and outside taps, and that the OK button still hands the dialog's root view to the listener.